The ad activity code has names that are hard to read. Methods like setProgress2, startVideo2, resumeVideo2 and setVolume2 carry meaningless suffixes. getExtraAd returns a WebView client, not an ad. BaseActivity spells out fully qualified timer types. A conditional in getCloseDelay returns the same value on both branches. Several locals mislead, such as a sound-on flag named isMuted. I want these cleaned up so the names say what the code does, without changing any behaviour, so that future changes to the fullscreen and rewarded ad flow are less error-prone.

BaseActivity declares closeTimer and nextTimer with the fully qualified IntervalTimer type, even though an import serves the same purpose. getCloseDelay uses a ternary on getCurrentPage() < ads.size() whose branches both return ad.getCloseDelay(), so I can collapse it to a plain return with no change in result. The null-ad early return of 0L stays.

The larger part is renaming across the activity hierarchy. setProgress2 on FullscreenAdActivity becomes setActionProgress, because it drives the action button's progress. getExtraAd becomes createWebViewClient, since it returns a CertificateWebViewClient that is null by default and that BaseVideoActivity overrides to build a fresh WebClientImpl. The name "create" also suits the fact that BaseVideoActivity's override returns a new object on every call. Callers have to move with these renames: BaseActivity's timer start, hideProgress and setupDrum (which passes the client to BannerAdapter), ProgressTimer, and the RewardedAdActivity and BaseVideoActivity call sites. In BaseVideoActivity the "2" suffixes go as well, giving startVideo, resumeVideo, pauseVideo, setVolume and setPlaybackRate. The local isMuted, which was true when sound is on, becomes isSoundOn. The ProgressTimer constructor parameter becomes repeats. The route call moves to UrlRouter.route, which probably needs a matching change in UrlRouter that still needs a look.

I could add deprecated aliases for the old names, but these are internal classes, so a clean rename is simpler. Any other subclasses or overrides of getExtraAd or setProgress2 still need checking, because a missed override would silently stop being called. Tests should show that progress percentages still reach the action button, that getCloseDelay returns the ad's close delay and 0 without an ad, and that the sound icon choice at the 0.1 threshold is unchanged.